When every live in the live list has ended and the server's first page comes back with no records, returning to the list still shows the old, stale lives. A first page with no records should empty the list, so users don't see lives that no longer exist.

Right now showLiveItem in PlayListActivity replaces the adapter's data only when page is 1 and the records are non-null and non-empty. Every other result goes to addData. So an empty first page gets appended to the existing rows, and the ended lives stay on screen. An empty or missing first page needs to clear the list. The rule becomes simple: page 1 always calls setNewData with whatever records came back, even null or empty. Later pages call addData only when records are non-null, so a null list is never appended. The page counter still advances after every result, as before. While I'm in this activity, showLoading and hideLoading have their bodies swapped. The one that finishes the refresh or load-more belongs in hideLoading, so I'll exchange them.

The test opens PlayListActivity and waits for the three default rows. It then makes /api/personal/live return a successful response with total 0 and no records array. Pausing and resuming the activity should re-request the first page, and the test asserts that the adapter's data ends up empty. That covers the null-records first-page case, which is the exact situation that used to leave stale rows behind.